The commercial widget's request service no longer builds against the reworked widget base. The shared reply callback, the asset helper and the network client have all changed their names or signatures, and this service still uses the old ones. I want it brought in line with the new base. Its behaviour must stay exactly the same: the reply and its MD5 are cached under the same keys, the request MD5 is sent only when a cached reply exists, and fake-data mode still alternates between the two test asset files. Until this is fixed, the commercial widget cannot ship with the rest.

Today the service's reply callback overrides the old hook names. It reads the cache through loadCachedRsp and supplies fake data through localRspPath. It stores the MD5 through cacheRspMd5, which takes a BaseWidgetReply?, and stores the reply JSON through cacheRsp. It loads assets with AssetPaths.loadAsset from the asset package, using getContext(), and it sends the request with CoreNet.getInstance().post. The new BaseWidgetINetCallback is generic over the reply type. It declares getLocalRsp, saveRspMd5(appWidgetId, T?) and saveRsp as abstract, getFakeTestData as open, and offers getAppContext(). So the callback's overrides have to take those names. The MD5 hook has to take CommercialReply? rather than the base reply type, which probably means the callback is parameterised with CommercialReply. I still need to confirm that CommercialReply extends BaseWidgetReply and exposes md5.

I am renaming rather than adding adapter methods on the base. The base's onResult is the single place that decides when to save and when to fall back to the cache, so the service should only supply the storage and fake-data pieces. The bodies stay as they are: the same cacheKey and md5CacheKey, and the same "" defaults. I am also narrowing getRequestMd5 and getWidgetInternalType to non-null return types. Kotlin accepts a narrower return on an override, and neither method can return null anyway. The KDoc on useEmptyData names the fake-data hook, so it gets the new name.

There are a few edge cases. getFakeTestData flips useEmptyData on every call. The base only calls it when useFakeData() is on, so the alternation happens per fake reply: pcinfo.json first, then battle_empty.json. saveRspMd5 still maps a null reply, or a null md5, to "". The base now only calls it with non-null data, but the null handling costs nothing. getRequestMd5 keeps returning "" when the cache is empty, so the MD5 and the cached reply stay paired. Outside this class I still need to check two things: that CoreNet.request takes the path, the body and the callback in this order, and that assets.AssetPaths.readAsset takes a context and a file name.

A test should pin down several things. Two consecutive getFakeTestData calls should return the two different assets in that order. saveRsp followed by getLocalRsp should round-trip through the same key. saveRspMd5 should store "" for a reply with a null md5. getRequestMd5 should return "" when no reply is cached and the stored MD5 once one is cached.